The static helper class sprsaA, which holds matrix math, path parsing, mask application, decompression and dictionary lookups, is written against type names that say nothing: sprDKc, sprAHc, sprRlc, sprvka, sprsC, sprpKa, sprIKa, sprxja, sprHmb, sprPTb, sprVla and sprsGc. A type is being given a readable name across the package, for example PdfMatrix, ByteArrayStream, PointF, PdfArray, IPdfPrimitive, PdfDictionary and PdfCasts. This helper class has to follow so that it still compiles against the renamed types. Its behaviour and public signatures should stay the same apart from the type names.

Right now sprsaA uses the opaque package types everywhere. multiplyMatrices, concatenateMatrices and invertMatrix take and return sprDKc. readAll and decompress build sprAHc memory streams. The path parser keeps its start, current and scaled points as sprRlc. applyMask reads colour bounds out of a sprvka through sprPTb.spr___29 casts to sprIKa. getStringValue, toByteArray and getDictionaryEntry walk sprsC primitives, dereferencing them through sprVla.spr___24 and casting to sprpKa, sprxja or sprHmb. None of these names tells a reader which is a matrix, a point or a PDF name.

The cause is a package-wide rename. Elsewhere the code already maps sprDKc to PdfMatrix, sprAHc to ByteArrayStream, sprRlc to PointF and sprQGc to RectF. They also map sprvka to PdfArray, sprsC to IPdfPrimitive, sprpKa to PdfDictionary, sprIKa to PdfNumber, sprxja to PdfName, sprHmb to PdfString, sprPTb to PdfCasts, sprVla to PdfObjectWriter and sprsGc to CultureInfo. Once the old classes are gone, every reference in this file stops compiling. So the job here is purely mechanical: replace each old type name with its new one in declarations, generics, array creations, instanceof checks, class literals and static calls. I leave method names like spr___2, spr___11, spr___28 and spr___62 alone, because the rename touches types, not members.

I could keep the old names as thin subclasses or aliases and leave this file untouched. That would leave two names for one type, and instanceof checks such as the one against PdfName in getStringValue would be confusing. Editing call sites directly is cleaner and matches what the other files are doing.

A few spots need care. In getDictionaryEntry, the containsKey and get_Item calls build new PdfName(key) for the lookup. Those lookups still rely on the renamed name type's equals and hashCode, so I need to confirm the rename carried those over. The cast on the returned entry changes from sprsC to IPdfPrimitive. In applyMask, the class literal handed to PdfCasts.spr___29 must become PdfNumber.class so the generic return type still provides spr___62. The path loop uses arrays PointF[] aP and aC as out-parameters for rdr.spr___17, and their element type must match what sprGob now declares. figure.spr___82() on sprPIc must now return PointF[] for the for-each loops over the points to compile. The font-width code passes CultureInfo.spr___40() where it used sprsGc before, so sprVIc.spr___30 needs to accept the renamed type.

The public wrappers spr___62, spr___50, spr___16, spr___36 and spr___47 change their parameter types along with the methods they delegate to. So I need to check callers in other classes that pass the old types; they are probably being renamed in the same sweep. The private scalePoint helper also moves to PointF. toRgbImage only changes the cast helper, not the sprsJc target.

Since no logic changes, the tests should hold behaviour steady. Multiplying, concatenating and inverting a known PdfMatrix should give the same six elements as before. readAll and decompress on a small compressed buffer should reproduce the input bytes. applyMask with a two-, four- and six-entry PdfArray should mask the same pixels. getStringValue should return the text for both a PdfName and a PdfString value, and null when the key is missing. getDictionaryEntry should find a key in the first dictionary of an array. A full compile of the package is itself the main check.